The pager adapter in OfferListActivity extends a class with an unclear name, `ai`, and overrides an equally unclear `a(position)`. It should be written against the standard support-library fragment pager adapter and its `getItem` contract. That makes it readable, and makes it compile against the real support library like the other adapters in the app.

OfferPagerAdapter currently imports `android.support.v4.app.ai`, subclasses `ai(fm)`, and overrides `a(position: Int): Fragment`, returning `fragments[position]`. These names are unclear, and they are probably not what the support library actually exposes. Matching them by name means the adapter's meaning depends on something nobody can read. The intent is plain, though: a FragmentManager-backed pager where each page is one fragment from the list. FragmentPagerAdapter with `getItem` is the standard type for that. The same renaming is happening in BrandBpuListActivity's TabPagerAdapter, so I'll keep the two consistent.

The fix is to swap the import and superclass to FragmentPagerAdapter and rename the override to `getItem`. The body and the `fragments` list stay the same. I still need to check that the remaining members of the adapter, such as the count override, already use the standard names. A test should confirm that the pager shows each fragment at its index and that the page count matches the list size.